Switching the channel in the channel panel does not really switch what the user sees. The home tab reloads, but it still shows the previous channel's recommendation text, because it reads back cached data. The services tab keeps showing the old channel's service grid. After picking a channel, both the home page and the services tab should show that channel's own content. Otherwise the channel picker looks broken.

When a channel is picked, the channel receiver in FrameActivity only looks up the fragment for the shown tab and switches to it. HomePageFragment loads its recommendation through WapiUtil.loadWithCache. The cache key is a fixed URL plus "homepagefragment" and has no cflag in it, so the new channel's request can be answered from the old channel's entry. For services, the previous response probably stays in WapiUtil.serviceResponse. The "lastRequest2" timestamp probably also keeps it from refetching. I'm inferring that from how the services tab behaves, and I still need to confirm it against the services code. My fix is to add UserSession.getCflag to the home cache key, so each channel gets its own cache entry instead of losing the cache altogether. In the receiver I reset "lastRequest2" to -1 and set serviceResponse to null before switching, so the next services load goes back to the server. Keying the services data by channel as well would touch more code for little gain. Clearing it on a channel change is enough.

The existing test's last check only asks that a HomePageFragment comes back. It should first warm both caches on the default channel: open services and wait for 6 items, then go home and wait for "牡丹节直播预告". Then it picks dmtv. It waits for "东明西瓜节" and asserts the old text never appears on the way. It also checks that numberViews index 11 isn't visible. Last, it opens services and expects 3 items with "东明团购" first.